The subledger archive logic unit is cluttered with redundant casts. accountIdList gets a raw (Set) cast where it is assigned from a typed stream, and again each time it is cleared or added to. The query call carries (String) casts on arguments that are already string literals. This noise hides what the code does and pushes raw-type handling into places that do not need it. I want these spots written plainly with the generic types, and the archiving behaviour left exactly as it is.

Right now the unit builds accountIdList in one of two ways. If context.getArchiverange() is non-empty, it deserializes a List<String> from base64, maps each entry through Long::parseLong and collects into a set. Otherwise it calls SingleArchiveUtil.getAllDetailAccountId(map). It then queries bd_accountview ordered by number, clears the set and refills it from the query rows while filling the name and number maps on outputData. Apart from the QFilter argument and the else-branch assignment, each use of accountIdList is wrapped in a raw (Set) cast, and the query arguments "bd_accountview" and "id,name,number" carry (String) casts they do not need.

My plan is to drop these casts and rely on the declared generic type. The stream cast is probably only there because the deserialized value comes back untyped. Once the result is (List) cast to a List<String> variable, mapping with Long::parseLong yields a Set<Long> directly, so the outer (Set) cast adds nothing. I still need to check that accountIdList is declared as a Set<Long>, or a compatible supertype, so that clear() and add(dyn.getLong("id")) compile without the cast. I am keeping the (List) cast on the deserialization, because that call still returns an untyped value.

Nothing at runtime should change. The refill from the query still drops ids in the archive range that have no row in bd_accountview, and still does so silently. A test should confirm that with a mixed range of existing and missing ids, the resulting set and both lookup maps match what the current code produces.